The inquiry-finish screen for new-build condo inquiries no longer builds against the current versions of the code it depends on. Those include view lookup, login info, the quick-visit request and its result, remote config, the finish broadcast, dialogs, hashing and the recommend beacon parameter. Many of its calls refer to names or shapes that no longer exist.

The screen should build again and keep doing what it does now. That means sending the inquiry, showing the visit button only for a matching quick visit, loading recommendations, recording purchase logs and sending the page beacon. It sits at the end of the inquiry flow, so it cannot be left broken.

The activity sends the inquiry through RentBuyApi.Inquiry, shows a progress dialog, and clears it in InquiryMsTaskCallback. For a single property with a projectCd it asks for quick-visit info, and it shows the visit button only when the first result's projectCd matches. It pulls a recommend count from remote config, clamped to 0–20 with 10 as the fallback. It then fires the finish broadcast, sends a page beacon, and logs purchases with a SHA-1 of requestNo. Most of these calls now point at members whose names or signatures have moved in the collaborating code. The aim is to realign each call with what those types actually offer, not to redesign the screen.

The mechanical fixes come first. The lazy view holders use findViewById instead of the findView helper. The member ID comes from getLoginInfo(...).memberId. QuickVisitInfoRequestDto takes projectCds and daysCount, which matches how the personalize recommend repository builds the same request with TWO_WEEK. Remote config is read through getRemoteString, and the SHA-1 helper is sha1Hex. The close transition is reached through ActivityTransitions. The recommend param's recId is set as a property. When the recommend list is empty, recommendView.binding.root is hidden. The progress dialog manager's dismiss needs the activity, so both onSuccess and onError pass it. The finish broadcast is now LiveData-like, since the confirm screen calls finishEvent.removeObservers, so I post by assigning finishEvent.value = Unit.

The quick-visit result needs more care. It used to be unwrapped with getOrNull. The repository now emits the legacy Result type, so I take data only from Result.Success and treat everything else as null. That keeps the rule stated in the comment: an error result or an empty list shows nothing. The payload field is resultList, and I compare resultList[0].projectCd with the inquired projectCd. An empty list short-circuits on the isNotEmpty check, so index 0 is only read when the list has something in it.

A few spots are less obvious. createInquiryTask apparently no longer returns the exact ApiTask<InquiryResponseDto>? type the field expects, so I cast to it. That cast is unchecked, and I should confirm the runtime type really matches. Back handling calls super.onBackPressed() where it used to call finishIfTopLevelScreen, which probably isn't reachable from this base class anymore. Whether the old helper did anything beyond finishing still needs a look. savePresetCheckState still runs after it, exactly as before.

The page beacon changes in substance. It used to add PersonalizeRetentionClickListener.NC_PARAM, a shared constant that probably no longer fits. Now it builds its own NcParam with one entry per inquired property's projectCd. This mirrors how the success callback already builds an NcParam from property.projectCd, and it ties the beacon to what was actually inquired rather than to another screen's state. The other files show the matching renames landing on the confirm screen and in the personalize code, so those need to stay consistent with this one.

Tests should cover the visit-button rule in four cases: Success with a matching first projectCd shows the button, Success with a non-matching one does not, Success with an empty list does not, and an error result does not. The recommend count should stay within 0 to 20 and fall back to 10 on unparsable input. Both purchase-log calls should receive the same hash of requestNo. The page beacon's NcParam should contain one entry per inquired property, and the finish broadcast should emit once when the screen is created.